In the birthday picker dialog, changing the year or month wheel while a late day is selected gives the wrong date. For example, Jan 31 becomes March instead of February, and Feb 29 becomes March 1 when moving to a non-leap year. The year and month wheels should land on the chosen value, with the day clamped to that month's last day.

The year and month listeners write the wheel value straight into `calendar` with `calendar.set(Calendar.YEAR, ...)` or `calendar.set(Calendar.MONTH, ...)` and then call `updateDays(calendar)`. A lenient Calendar that keeps day 31 or 29 while switching to a shorter month rolls the overflow into the next month. So the stored month no longer matches the wheel, and `updateDays` probably builds the day list for the wrong month. The comment about February of 2000 versus 1900 shows that month length is already a concern here, but only for the day list, not for the set itself.

My fix is to remember the day, set the day to 1 before changing the year or month, and then restore the day capped at `getActualMaximum(Calendar.DAY_OF_MONTH)`. I prefer this to turning leniency off, which would throw instead of adjusting. I also prefer it to clamping afterwards, because by then the month has already rolled over. Both listeners need the same treatment. I still need to check that `updateDays` and the day wheel read the clamped day. Tests should cover Jan 31 to February, Feb 29 2000 to 1900, and an unchanged day 15.